The mail provider handles activity results badly. If a result from some other request arrives while an openComposer call is waiting, the page should get a clear error instead of hanging. If such a result arrives when no mail is waiting, it should be dropped quietly, not crash.

The mail provider keeps a listener for the pending openComposer call and answers the page from onActivityResult. It probably assumes every result it gets belongs to that call and that a listener is always set. An unrelated request code can then reach it in two cases: while a mail is waiting, or after the listener is gone. I could ignore foreign request codes completely, but that seems worse. Once another request's result has come back, the composer's own result probably never arrives, so the page's call would wait forever. I would rather fail the waiting mail with an error and clear it. With nothing waiting, the result should simply be dropped.

The test in FilesTest gets the real provider from HarmonieServices.getMailProvider() as a HarmonieMailProvider. This has to happen before the later Harmonie.setMailProvider override replaces it with a lambda. The test sends openComposer and waits for page.started(). It then feeds request code 99 with RESULT_OK and null data, and expects the answer to be "ERROR". A second identical result, with nothing waiting, must not throw.